The thumbnail listener's callback names contradict what they do. onEditClick triggers a delete confirmation, and onRemoveClick opens the card in the editor, so a comment is needed to explain the swap. The callbacks should be named for their actual behaviour so the saved-cards screen reads correctly and is harder to wire up wrong.

Right now the listener interface in ThumbnailAdapter declares onEditClick and onRemoveClick. The click handler routes R.id.editButton to onEditClick and R.id.removeButton to onRemoveClick. In SavedCardsFragment, onEditClick calls confirmDelete(position), and onRemoveClick starts ActivityEdit with the "IMAGE" extra set to "SAVEDCARDS". The names say the opposite of the behaviour, and an inline comment plus the onResume comment about reopenOnResume both have to explain that. I rename the callbacks to onDeleteClick and onOpenClick. The button-to-action mapping stays exactly as it is, so nothing changes at runtime. The view IDs editButton and removeButton still look backwards, but renaming them would mean touching layouts, so I'll check that separately.

The interface, the adapter's switch, and the fragment's overrides all have to change together. Any other implementers of the listener probably need the same rename, and I'll search for them. The explanatory comment goes away, and the onResume comment is updated to point at onOpenClick. A small test should confirm that a tap on editButton still leads to the delete confirmation and a tap on removeButton still opens ActivityEdit. While I'm in the constructor, I'll also drop the stray new ArrayList<>() statement, which does nothing.